The QR code save test does not read the saved file the way a person reads the code. It decodes the whole saved image through a bare view. It should read the link from the code's own area of the saved card, so a pass means the saved code scans.

Right now the test loads the saved JPEG from the DCIM folder into a fresh ImageView built on `qr`. It then hands that view to the local `decode` helper. That ImageView is never laid out, so it probably has no size, and what the helper reads from it is unclear. The test also decodes the whole saved image, not the code. If that image is the full card, other content around the code can get in the way, or the code can be read at a scale unlike the one shown. So a pass or a fail says little about whether the saved code scans.

I want to work on the decoded Bitmap directly. I will crop it to the code's rectangle, using `img`'s left, top, width and height, and pass that crop to `Screens.decode`. That is the same reader I take to be used for the code on screen, so both checks agree. This depends on the saved bitmap having the card's pixel size and on `img`'s position being relative to that card. If the file is scaled, or `img` sits inside a nested parent, the crop will miss the code or go out of bounds. That needs a check. The test should pin down that the link read from that area equals `link`.